The reminder notifier service no longer builds. The model, DAO, helper and alarm-receiver classes it relies on were reorganised, and it still calls names that no longer exist: the old DateFormatter package, old DAO lookups, old Reminder2/Note/NoteImage/VoiceFile getters, and old scheduler and alarm methods. Until it compiles against the current APIs, reminders cannot ping, snooze, be marked done or reschedule. Please bring the service in line with the current names, keeping its behaviour the same: the same notification content, voice handling, snooze, done/greeting handling and next-occurrence scheduling.

The notifier service is where a reminder becomes visible. From the intent's action it loads the reminder, its interval, type, note, category, image and voice file. It then builds a channel or legacy notification and branches on ping, snooze preview, snooze, done and greeting. When an occurrence is handled it reschedules the next one, plus an advance alarm if the reminder has one. Almost every step uses a collaborator whose API has been renamed elsewhere in the project, so the class fails to compile before any of that logic can run.

The cause is an API rename, not a logic bug, so I keep the control flow as it is and only retarget each call. The DateFormatter import becomes app.helper.DateFormatter. The DAO lookups are probably now findById on ReminderDao2 and ReminderIntervalDao, getNoteById on NoteDao, getCategoryNameById on NoteCategoryDao, getPicByNote on PicDao and findByNoteId on VoiceFileDao. The note adapter elsewhere already uses getPicByNote and findByNoteId. On the scheduler side, completeReminder becomes markReminderDone, which the preview fragment also uses now. buildReminderNotification becomes buildNotification and showToast becomes showLongToast. On the alarm receiver, the snooze call uses scheduleAlarm, the action alarm uses scheduleActionAlarm and the advance alarm uses scheduleAdvancedAlarm. I could add shim methods with the old names to the other classes instead, but that would keep two vocabularies alive. The rest of the codebase is already moving to the new names, so I update the caller.

The model getters need the most care, because the new names are not plain synonyms and a wrong mapping still compiles. On Reminder2 the mapping is: reminderType from getReminderMeTill, the interval id from getReminderIntervalId, the count from getReminderIntervalXPeriod, the type id from getReminderTypeId, the extra interval value from getReminderTypeExtraValue, and the advance minutes from getInAdvRemMinutes. The stored date comes from getNextReminderDateTime and the status from getReminderStatus. The "enabled" flag that turns off speech for ping and snooze preview now reads getReminderVoiceAlert. That is plausible, since the flag only gates voice, but I want to confirm it against the model. On Note, the body comes from getDetails. On NoteImage the bytes come from getImageBytes. On VoiceFile the recording line uses getFileName. That may show only a file name rather than a full path, and I should check what the field actually holds.

Some edge cases stay exactly as they are. If the reminder is missing, the whole branch is skipped. If the image is missing, the large icon stays null. The voice line is appended differently when the note text is empty. The "On Date" repeat still never counts as valid for the future, and it still expires instead of repeating in updateReminderState. The null checks around the reminder and image are unchanged, and no other guards are added here. One visible difference is that the wakelock failure message now goes through the long toast.

Other parts of the project also need the new names, and some are already being updated. NotificationPreviewFragment moves to the model package, markReminderDone and getNextReminderDateTime. NoteListAdapter moves to getTitle, getColor and getIconName. NoteEditFragment drops its old helper imports. Anything else still importing helper.* or the old app.model/app.data paths still needs a look.

For tests, the first check is that the build succeeds. After that I want behavioural checks. A ping notification should carry the note title, the details and a "Reminder @" headline, with the voice line appended when a recording exists. A disabled voice flag should silence speech only for ping and snooze preview. Snooze should schedule an alarm with the ACTION_SNOOZE_PREVIEW action and the right extras. Done and greeting should call markReminderDone when no future occurrence exists, and otherwise update the status to "Done". A repeating reminder should advance its next date and schedule both the ping alarm and, when the advance minutes are non-zero, the advance alarm.